The OCR engine wrapper no longer matches the download-manager contract that the core loader uses. The loader now calls query, checkUrl, download and cancel. Its listeners use onError and onCheckResult, it tracks cancellation through a canceled flag, and it logs with logTag. The wrapper still uses the older method, callback, flag and logging names, and it still routes failures through a separate result-sink type. As a result it does not line up with the interface or with CoreLoader. I want the wrapper brought in line with the current contract while keeping its per-engine behaviour exactly as it is today.

Today OcrEngineWrapper dispatches on engineId. Id 1 goes to primaryEngine, and for installs id 5 goes to fallbackEngine. Any other id produces a "不支持engine=" Throwable. It overrides loadCore and installCore, but CoreLoader now calls coreManager.query and coreManager.checkUrl. DownloadManager.ResultCallback now declares onCheckResult, and ErrorCallback declares onInstalled. The wrapper still calls resultCallback.onResult and listener.onFailure, checks loader.stopped, and casts loader.callback to InstallResultSink to reach onStepFailed and showMessage. It logs through LogUtil.e with CoreLoader.TAG. None of these names agree with what CoreLoader exposes now: canceled, logTag, LogUtil.errorWithThrowable, and onError and onCheckResult on the listeners.

The fix is mostly renaming, and the overridden methods have to carry the interface's names so the @Override annotations hold. I'll rename loadCore to query and installCore to checkUrl. In the download path, the unsupported-id branch will report through onError. Id 5 in query will answer through onCheckResult(true, "", ""). The calls into primaryEngine and fallbackEngine keep their own loadCore and installCore names, because those belong to the engines' types and not to this interface. I'll drop the InstallResultSink import and casts and call onLoadError and onLoadMessage directly on loader.callback. Keeping a cast to a sink type would only hide a mismatch that the callback's declared type should settle. I still need to check that loader.callback's declared type really has an onLoadError that accepts a step, an int code and a String message. That matters because the new GameLauncher.LoadListener declares a Throwable as its last parameter.

The remaining casts stay as they are. query still casts resultCallback to CoreLoadListener to reach its loader, and checkUrl casts errorCallback to CoreErrorCallback. CoreLoader now passes a new CoreLoadListener to query and initializes installListener with a new CoreErrorCallback, so its own calls satisfy those casts. Any other caller would still hit a ClassCastException, and I'll keep the comments saying so. The ordering in checkUrl also stays the same. The failure is logged even when the loader is canceled. The message and the LoadCore step error go out only while it runs, message first. In query, an unsupported id on a canceled loader is silently dropped.

Nothing else in this file needs to move beyond the loader.stopped checks, the logging call and the comments that mention the old names. They should say onError, query and canceled, so the notes do not point at methods and fields that no longer exist.

Tests should pin down the observable behaviour per id. An unsupported id in the download path calls onError and returns 0. In query, id 5 yields onCheckResult(true, "", "") without touching fallbackEngine. An unsupported id in query reports a LoadCore error with code -1 only when canceled is false. In checkUrl, an unsupported id always logs, and when the loader is not canceled it sends the install-failed message before the LoadCore error. For ids 1 and 5, checkUrl forwards to primaryEngine or fallbackEngine respectively.